The auth provider that feeds account tokens to LiteRPC still refers to Kotlin runtime types through short, opaque aliases. Its source-map annotation, token-change callback field, companion and default-argument constructors, and token-refresh listener callback all use these aliases. Anyone reading or maintaining the class cannot tell that these are ordinary Kotlin function, unit and marker types. The same cleanup is under way in neighbouring classes. This class should refer to the standard Kotlin names directly, so its signatures are readable and match the rest of the codebase. Behaviour must not change.

Right now AccountRpcAuthProvider is annotated with cjb carrying the SMAP source-map string. The tokenChanged field is typed nk4<String, String, rqc>. The Companion's marker constructor takes a uj2. The default-argument constructor takes nk4 and uj2. The main constructor takes an nk4 with wildcard bounds and casts it to the field type. setListener takes a zj4<? super String, rqc> callback. Going by the shapes, nk4 is a two-argument function, zj4 a one-argument function, rqc the unit return type, uj2 the default-constructor marker, and cjb the source-debug annotation. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to use kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and SourceDebugExtension, and to add the imports. Neighbouring classes are being brought to the same names: ConnectionTakeoverTimer, LiteWebSocketLwpChannel and DingerFilePlugin. Some of them also get Intrinsics.checkNotNullParameter in place of bn5.p. This class has no such null checks in the parts I'm touching, so I don't add any. I'm only renaming types, not changing what runs.

I considered keeping the aliases and adding comments to explain them. That leaves two vocabularies across the module, and TrackingState and AccountListener implementers would still see opaque types. Plain Kotlin types are the clearer choice. The SMAP string inside the annotation is data and stays byte-for-byte the same.

There are edge cases to keep exactly as they are. The default-argument constructor still checks (mask & 2) != 0 and substitutes TokenStateHandler.INSTANCE. So TokenStateHandler must be assignable to Function2<? super String, ? super String, Unit>. I need to confirm that its declared supertype uses the same Function2 type and not the old alias. Otherwise the conditional expression stops compiling. The unchecked cast in the main constructor stays as it is. The constructor still registers with accountService.addListener(this). The setListener override has to match the TrackingState interface method, so that interface's signature must change to Function1 as well. Any callers building AccountRpcAuthProvider with a lambda, and any code still passing a uj2 marker, need a look.

For tests, I'd pin down three things. Constructing with mask bit 2 set wires tokenChanged to TokenStateHandler.INSTANCE. Constructing without that bit keeps the supplied Function2. setListener still triggers fetchAccessToken and passes the token, or null on failure, to the Function1 callback. A compile of the whole module is the main check that every implementer and caller agrees on the new types.